Analytics switches set in the game manifest, such as "filteroldevents" under analytics/eventfilters and "canSendEvents", seem to be ignored, so the code defaults win. These settings should take effect. The analytics code must also build against JSONHelper's new package, com.ralvidor.darkmatter.

EventManager reads "filteroldevents" by calling nargs.getValue with boolean.class and a default of false, then calls booleanValue() on the result. AnalyticsAPI reads "canSendEvents" the same way. The manifest's parsed JSON probably holds boxed Boolean values. A lookup keyed on the primitive class probably never matches them, because boolean.class.isInstance of a Boolean is false. If so, these calls always fall back to the default and FilterEventQueue never runs when the manifest asks for it. The "logEvents" lookup next to it already passes Boolean.class, so I'll pass Boolean.class at both sites. That type also fits booleanValue(). It is cleaner than adding primitive-to-wrapper mapping inside getValue, which would still need checking for every other caller.

JSONHelper now lives in com.ralvidor.darkmatter, so the import here and in the sibling analytics file moves with it. Other getValue calls that pass primitive classes still need a search. A Robolectric test should load a manifest with filteroldevents true and check that the old events are filtered. It should also check that canSendEvents false is honoured, and that a missing key keeps the default.